When a strict importer (one not ignoring rows with errors) finds invalid rows, it throws the JAXB javax.xml.bind.ValidationException. This drags in an XML binding dependency, which is gone from newer Java releases. Callers should instead get the importer's own validation exception, with the message "Errors in excel".

Right now, once the rows are loaded and performAfterRowsLoaded has run, the importer checks isIgnoreRowsWithErrors() and allRowsValid(). When the importer is strict and a row is invalid, it throws javax.xml.bind.ValidationException("Errors in excel"). The catch clauses start with ImportValidationException, and the JAXB type is probably not one it catches. So it likely falls through to some generic handling, and the caller never sees a clean, typed validation failure. The import of javax.xml.bind is also a dependency we don't want.

The fix is to throw ImportValidationException with the same message and drop the javax.xml.bind import. The existing catch for ImportValidationException will then get it. I still need to check that this catch rethrows the exception unchanged and does not wrap it.

The test should reuse a strict Products importer. The first run gets a valid price row. The second run gets a row whose price cell is a boolean. The test asserts that an ImportValidationException comes out with the message "Errors in excel".